Throttle windows in AsyncEventManager expire late whenever more than a couple of keys are throttled at once. Each throttle timer currently occupies one of the shared executor's two threads while it sleeps, so a third throttled key, and any other async work, sits in the queue until a slot frees up. The key then stays blocked much longer than the requested number of seconds, and unrelated background tasks stall. A key should be released after its own interval no matter how many keys are waiting, and the timers should not hold up other work.

Right now checkThrottle checks pendingKeys.contains(key). If the key is free, it adds the key and submits a Runnable to the shared executor. That Runnable calls Thread.sleep(seconds * 1000) and then removes the key. The executor is a ThreadPoolExecutor with core size 2 and an unbounded LinkedBlockingQueue, so it never grows past two threads, as its doc comment already says. Every active throttle therefore parks a worker thread for the full window. With three or more windows open, later timers only start sleeping after an earlier one finishes, so release comes late. Everything else submitted to executor is stuck behind them too.

I could raise the core size, but that only moves the limit and still spends a thread per pending key. A single-thread ScheduledExecutorService fixes it properly: schedule(task, seconds, TimeUnit.SECONDS) uses no thread while waiting, one thread can serve any number of timers, and each release fires at its own deadline. I'm keeping it separate from executor so the timers and general work stay independent. I also replace the contains-then-add pair with !pendingKeys.add(key). That makes the check a single step, so two callers racing on the same key can't both see it as free. This assumes pendingKeys is a synchronized or concurrent set, which I should confirm where it's declared. The old early release on interrupt goes away, and nothing should rely on it. The doc comment on executor needs updating.

A test should throttle more than two distinct keys with a short interval and check that each one is released on time. It should also check that a second call inside the window returns true and that a call after expiry returns false.